The phone registration screen checks numbers through a helper name that the rest of the app no longer uses. Every other screen validates phone numbers through ResourceUtils.isPhoneNumber. This screen should use the same check, so the register and send-code paths accept and reject numbers the same way as the bind and forget-password screens.

Two paths in RegisterPhoneFragment guard the phone number with ResourceUtils.isValidPhone. The first runs after the phone-code check and, on failure, shows a TimeBoxDialog with R.string.phone_tips. The second runs in the send-code handler on the trimmed reginsterPhone before any request goes out. Meanwhile the shared utilities are being consolidated into com.dormetec.Dormetec.utils. ForgetFragment, BindPhoneFragment and the other register fragment all call ResourceUtils.isPhoneNumber. Leaving isValidPhone here means a second validator that can drift from the rest, or a call that no longer compiles.

I am only renaming the call. The dialogs, the messages, the early returns and the trim stay as they are. I could keep isValidPhone as an alias, but that would keep two names for one rule, so I will point both sites at isPhoneNumber. I still need to check whether isPhoneNumber accepts exactly what isValidPhone accepted, including empty and whitespace-only input. I should also check that nothing else references isValidPhone. A test should confirm that a malformed number shows the phone_tips dialog on both paths and that no request is sent.